The comment-list test for the type 6 (atlas) endpoint checks two things at once: that the comments get listed, and what the first row displays. Its row check relies on a payload shape (`content` plus a nested `user.nick`) that the row probably does not read. I want the listing check kept on its own, and a separate test proving that a row shows its writer and its HTML-formatted text.

Right now the type 6 test enqueues two comments, each with `content`, and gives the first a nested `user` with `nick`. It asserts the GET request and its `pageIndex=1` query, and waits until `rows(activity)` reaches 2. It then builds a view holder from the `view_holder` RecyclerView's adapter to inspect the first row's writer and text. That last part mixes a listing concern with a binding concern. The payload also probably does not match the fields the row binding uses, which look like `text`, `author` and `intime`. I'll confirm that against the comment model before relying on it.

I'll trim the type 6 test so it ends at the row count, and leave its payload with only `id` and `content`. The row check moves into a new test. It starts the activity with type 3 and id 7 and serves a single comment whose `text` is `<b>好</b>`, with `author` 小王 and an `intime` timestamp. It waits for one row and then binds it through the adapter as before. That test should pin down that the writer shows as 小王 and that the text is rendered from HTML, so the visible text is 好 without the raw tags. Using a real HTML fragment matters; plain text would not catch a row that forgets to render markup. The type 3 endpoint's path isn't asserted there, because listing is already covered elsewhere.